The chat message view factory is out of step with the helpers it depends on. The file opener, the executor holder, the email view builder and the image loader now expose different entry points, and this factory still calls the old ones. Please bring it in line. File fragments should show their progress spinner only while that file's own request is in flight. Tapping should still download or open the file, audio links should open as before, video thumbnails should still load off the main thread, and any animated image should start playing once it is loaded.

Today the factory reaches into several helpers by names that no longer fit. For file fragments it asks FileOpener.isCached to decide whether to show iconProgress instead of icon. A click then calls FileOpener.download, and an audio click calls FileOpener.openFile with a bare Uri. Video thumbnails are scheduled with AppExecutors.getInstance().networkIO() and handed back with mainThread(). Email fragments go through a top-level createView import. Loaded images are matched against app.media.AnimatedImage before start() is called.

The file opener's surface now separates opening a fragment from opening a raw Uri. The fragment entry point, with its completion callback that runs swapFileVisibility(iconProgress, icon), becomes openFile. The plain Uri path becomes openUri. The spinner check also moves from "is this file cached" to "is this file the current request". That is the behaviour I want: a file that is already cached has nothing to wait for, so showing a spinner for it is odd. I'll keep the fileHash null check in front, so fragments without a hash still fall through to the normal icon. The comment above that check still talks about a cached file and probably needs rewording to match.

AppExecutors now exposes networkIO and mainThread as properties, so those calls drop their parentheses. The threading stays as it is. The YouTube URL is still derived on the network executor, and loadThumbnailImage is still posted to the main thread, because the view can only be touched there. The email builder is now reached through EmailView.createView, with the same fragment, inflater, handler and other arguments. I need to check that the rest of its parameter list still lines up.

For images I'll match on android.graphics.drawable.Animatable rather than the app's own AnimatedImage type. Any drawable that implements the platform interface, such as animated image drawables or GIF drawables from the loader, then gets started without this class knowing the concrete type. I could keep a project-specific wrapper, but the interface already gives the start() I need and avoids coupling to the media package. The Bitmap branch, which posts applyBitmapAspectRatio, stays as it is. The AnimatedImage import goes away. I still need to check whether anything else in the project uses that type, and whether the image callback now really delivers Animatable drawables.

Tests should cover these points. A file fragment whose hash matches the current request shows iconProgress and hides icon. A fragment with a null hash, or a different request, shows the icon. A click with an actionHandler calls the fragment open path, and its callback swaps the views back. An audio fragment with null content opens nothing. An animated drawable has start() called once it is loaded. An email fragment still renders through the email builder when an actionHandler is present.